The login dialogs each wire click behaviour inline in their own lambdas, so the same view-model calls are scattered across the fragments. The "login via mail" tap in the account-exists dialog should go through the same shared click handling the other login screens now use. It should still log its analytics event and request the login input.

Today the login-via-mail click in AccountExistDialogFragment logs a click for ViewStateChange.LoginViaMail. It then calls viewModel.loginInputDialogShowed() directly. The sibling screens, NoAccountDialogFragment and SignInFragment, are being moved to listener classes in login.handlers that take the fragment plus an integer action index. This dialog should match that pattern rather than keep its own inline call. I keep the analytics logging in place inline and delegate only the view-model action to an AccountExistClickListener built with this fragment and index 0, invoking its onClick with the clicked view.

The listener lives in another package and needs the activity-scoped LoginSignupViewModel, so viewModel can no longer be private. I drop the modifier, as the other fragments do. Index 0 presumably maps to loginInputDialogShowed; I still need to check that inside the listener. A test should confirm that tapping the mail option still logs the click once and triggers the login-input request on the shared activity model.